Uploads can get stuck or waste resources in three ways. A 503 from the server's status query makes the task re-query at once with no pause, which can hammer an overloaded server. An unexpected error during video compression leaves the task sitting in CREATED forever. And when skipping to the resume offset fails, the opened file stream is never closed. Uploads should back off, always move forward, and release file handles.

In the branch that handles a failed status query, a 404 calls resetAndRestart with null, which clears the server id so run() reaches initiateUpload. A 503 calls resetAndRestart with the existing serverid, which, as the comment says, repeats the HEAD query immediately. Against a server that is already returning 503, that is a tight retry loop. I'll make 503 post the task with the same 1000 ms delay that every other failure already uses. It keeps the id and stops the loop. I'll leave the 503 branch separate even though it now matches the final else, so the distinction from 404 stays visible and the comment can explain it.

In the compression observer, onError only logs and disposes, so the task never leaves CREATED. Calling onCompressionFailed with VideoCompressor.STATUS.ERROR sends it down the same path as a reported compression failure: upload the original file or fail the task. It should probably be checked that onCompressionFailed handles ERROR sensibly.

When skipBytes throws, the catch rethrows LocalStreamReadException without closing inputStream. I'll close it first and ignore any secondary IOException, guarding against null.

Tests should cover three things. A 503 reposts with a delay and keeps the id. An onError from the compressor moves the task out of CREATED. A skip failure closes the stream.